When a POI's details change but its id stays the same, the destination-details and layout-view rows in the POI list keep showing stale content. Because the diff treats them as unchanged, they are not rebound. These rows should refresh whenever any of their displayed data changes.

In `PoiItemDiffCallback`, once the class check passes, `PoiDestinationDetailsItem` is compared only by `entity.poiEntity?.id` and `PoiLayoutViewItem` only by `showingPoiDetails.poiEntity?.id`. This branch is probably the content comparison. If so, any change to other fields, such as newly loaded details, counts as "same", and `DiffUtil` skips the rebind. There is also a quirk: when both `poiEntity` values are null, the ids compare equal no matter what else differs. I will compare the whole `entity` and the whole `showingPoiDetails` with `==` instead of adding more field checks one by one, so every displayed field is covered.

This only works if those types have structural `equals`, most likely as data classes, and I still need to check that. With identity equality, every refresh would rebind, which is wasteful but not wrong. `PoiAddressItem` still compares by id; I'll look at whether it has the same problem. A test should show that two items with the same id but different details compare as different, and that equal copies compare as the same.